The fields of RetainedState, the object each main controller hands across configuration changes, have vague names: position, extra and payload. Readers have to check comments to learn that extra holds tags state and payload holds items state. The fields should have descriptive names so the save and restore code reads plainly and is harder to mis-pair.

Right now PhoneDrawerController saves tagsFragment.saveState() into extra and itemsFragment.saveState() into payload in onRetainNonConfigurationInstance. On restore it reads them back in the same pairing, and in mode 2 it calls showReaderMode first. Every other controller saves and restores with the same pairing, and several carry comments whose only job is to spell out which generic field holds which fragment's state. That is a sign the names are wrong. I'll rename the fields in RetainedState to page, mode, tagsState and itemsState, rather than adding accessor methods or a second class, because it is a plain data holder shared by all the controllers.

Because it is a public field rename, every user has to change together. That means this drawer controller plus MainController, MainScreenController, PhoneMainController, CardMainController and MagazineMainController. The comments that name the old fields need rewording too. Behaviour should not change at all. A test should rotate each screen and check that the tag selection, item list state, mode and side bar page survive. In the drawer controller, the one place to verify is that tagsState feeds tagsFragment and itemsState feeds itemsFragment on both the save and restore paths.